On the personal-brand onboarding step, the industry field does nothing when tapped. Users can only skip the step, so no industry can be chosen during onboarding. Tapping the field should open the brand industries picker with the current selection pre-marked. Picking an industry should store it with the brand being set up, show its name on the screen and record the "industry set" analytics event. The step needs to work so onboarding collects the brand's industry instead of forcing everyone to skip.

Right now the `binding.viewIndustry.setOnClick` handler is commented out. A note above it says it is held back until `BrandIndustriesDialog` and MixpanelHelper's industry tracking are in the build. Only `buttonSkip` is wired, so the industry view is inert. The dialog and the tracking helper are now available to this module, so I can enable the handler and import `BrandIndustriesDialog` and `BrandIndustryDataModel`.

The commented block does not compile as written against what exists now, so reviving it takes more than uncommenting. Tracking was written as a `Context` extension, `requireContext().trackIndustrySet(industry)`. I call `MixpanelHelper.trackIndustrySet(context, industry)` instead, passing the fragment's context explicitly because the lambda runs inside the dialog's `apply`. The state update used `brandState.copy(...)`. I rebuild `PersonalFormData` from `brandState`'s businessId, brandId, brandName and selectedTeamMembers plus the new `industry.id to industry.name` pair, so that nothing except the industry changes. It is unclear why `copy` is not used here. The old `brandLiveData.i(...)` call is also unclear, so I set `brandLiveData.value` directly. The callback fires from a dialog on the main thread, so the synchronous setter fits.

The dialog still opens through `childFragmentManager` with `brandState.selectedIndustry` and a null second argument, so before any pick it pre-selects whatever the state holds. The skip path stays as it is. A test should pin down three things: after a pick, `brandState.selectedIndustry` equals the industry's id and name; the other four fields are preserved; and `brandLiveData` emits the name. It should also check that the tracking call happens once per selection.